The logging calls in DataUtils, and in several other utility and API classes, are padded with throwaway locals: numbered tag variables that all hold "tag", message strings copied into separate locals, and step-by-step concatenations. This makes simple methods hard to read and review. The logging code should read as plain single statements. It must log exactly the same tags and messages at the same levels as today, and control flow must not change.

In DataUtils the read method checks for a null input stream, a null output stream, a negative flashAdress and a negative packsize. Each of these branches declares a tag local and a message local and then passes both to LogUtil.info. The end-of-file branch does the same thing before calling LogUtil.d. calculteTime builds its two messages in stages, first String.valueOf(packIndex) + "---" and then appending "new time =" with newT, or "new deta=" with deta. None of these locals is used again. Their only effect is to hide what actually gets logged.

I will pass the literals straight to the LogUtil calls and write each calculteTime message as one concatenation. packIndex + "---new time =" + newT produces the same text as before, because the int-to-string conversion happens inside the concatenation. I am keeping the "tag" tag, the Chinese messages and the info/d levels exactly as they are. Better tags or other wording would be a separate change. The nesting, the seek, the read into preByteArr and the call to byteArray2Null stay untouched.

The same cleanup belongs in DrawableUtils.init, in the two ApiRequester request methods, and in DbManager, where a StringBuilder wraps String.valueOf for no reason. The cast to Course in DbManager still needs a look, but it is out of scope here. A test should pin down the exact tag, message and level for each branch, and the strings that calculteTime produces for a known packIndex.